The class `com.facebook.internal.w_2` bundles unrelated things behind meaningless names. These include a data-processing restriction check (`D()`) used before crash reports are sent, and a cached right-arrow icon (`j`) used by the incoming call screen. Callers cannot tell what they depend on. Each responsibility should have a descriptive home.

Today `sendCrashReports` bails out early when `w_2.D()` returns true. Otherwise it loads report files, keeps the valid ones, sorts them and sends at most five. The doc comment repeats the opaque name, so a reader cannot tell what the guard means. In `IncomingCallScreen`, `w_2.j` holds a lazily built `ImageVector`, the right arrow, reused across compositions. One class with an unclear name is doing two unrelated jobs, and that is the problem.

I could rename `w_2` in place, but no single name fits both a restriction check and an icon cache. So I am splitting it. The check goes onto `Utility` as `isDataProcessingRestricted()`, and the field goes into its own `KeyboardArrowRightCache.keyboardArrowRight`. The early-return behaviour and the null-check caching stay exactly as they are. Other users of `w_2` probably exist and still need a look so that they all move over. A test should pin down two things: no reports are sent when the check is true, and the arrow vector is built only once.